The game bottom menu container fragment no longer compiles: it extends a base fragment class it never imports, and it sets the ViewPager2's inner RecyclerView cache size with syntax Kotlin rejects. It needs to build again while still keeping every menu page alive when pages switch.

GameBottomMenuContainerFragment extends BaseFragment but never imports it. The sibling game fragments are being pointed at com.aldetix.jingtu.common.base.BaseFragment explicitly, so this file should use the same import rather than rely on it resolving some other way. The second error is in the ViewPager2 setup. It assigns itemViewCacheSize on the inner RecyclerView as if it were a Kotlin property. As I understand it, RecyclerView offers only a setter here, with no matching getter, so Kotlin creates no synthetic property and the assignment fails. Calling setItemViewCacheSize(menuAdapter.itemCount) directly fixes this with no change in meaning.

Everything else in that block stays as it is. User input stays disabled, prefetch stays off, and pages still change only when bottomMenuCurrentItem emits. One edge case: the cache size is read from menuAdapter.itemCount at setup time, so it only covers every page if the adapter already has its full page count at that point. That is worth a look. To check the fix, the project should compile, and switching between menu pages should not recreate their fragments.